When a plugin is suspended, lines the script writes to its error stream are pushed to the live output as if they were normal progress. The error lines should still be kept in the log text, but only standard output should feed the live display.

Right now the suspend task builds a single OutputLineAppender from the stream, the output StringBuilder, the running state and 0. It passes that same object as both the stdout and the stderr handler to Shell.runCommand, with a limit of 120. The comment there says this is on purpose: both streams go to the log text and show as they arrive. As a result, stderr lines take the same path as stdout, including whatever OutputLineAppender does with the stream and the running state. I want stdout to keep that handler and stderr to get a plain LineAppender that only appends to the same output builder, so the error text is still recorded.

I could add a "stderr" flag to OutputLineAppender instead, but using the existing simpler appender keeps that class unchanged. One thing still needs a look: whether Shell calls the two handlers on different threads. Both now write to one StringBuilder, which was also true before. A test should run a script that writes to both streams and check three things: stdout lines reach the stream, stderr lines appear only in the output text, and the 120 limit is unchanged.